In SetupCompletedFragment, the field that holds the running ConnectTask is named bleController2. That makes it look like a second BLE controller sitting beside the real bleController. It should have a name that says it is the connect task, so readers stop confusing the two.

SetupCompletedFragment has a package-visible field bleController2 of type ConnectTask. SetupCallback creates it from fragment.bleController and fragment.host when the unbind result is true, and starts it. In onDestroy the fragment checks the field for null, then calls cancelTimer and stop on it. The name hides what the field holds. It reads like a duplicate of bleController, when it is really the task built from that controller. I will rename it connectTask, after its type, so the relationship is plain.

This is a pure rename, so behavior must not change. The null check and the order of cancelTimer then stop in onDestroy stay as they are. The field is set from SetupCallback, so that class needs the same rename. I still need to search the project for any other reference to bleController2 that might break the build. A test can pin down that the task starts after a true result and is stopped when the fragment is destroyed.